The Moshi adapter for persisted OAuth2 tokens builds its field adapters by calling `emptySet()` through `SetsKt__SetsKt`, an unclear internal-looking Kotlin class name. The adapter should use the ordinary, stable Kotlin collections entry point instead, so it keeps compiling and reads like the neighbouring adapters.

Right now `Oauth2TokenPersistedJsonAdapter` imports `kotlin.collections.SetsKt__SetsKt` and passes `SetsKt__SetsKt.emptySet()` as the annotation set when it asks Moshi for the `Oauth2Token` adapter ("token") and the `Long.TYPE` adapter ("createdAt"). Why that double-underscored name is used is unclear. It looks like a part class rather than something meant to be called from Java, and I don't want the adapter to rely on it. The public facade `kotlin.collections.SetsKt` exposes the same `emptySet()`, so I can swap the import and both call sites and behaviour stays the same: Moshi still gets an empty annotation set.

`Collections.emptySet()` would also work, and the notification adapter is moving to that. But the sibling adapters for `Oauth2Token` and the `MpBackendDeviceApi` requests are switching to `SetsKt`, and I'll keep this file in line with them. Nothing else in the constructor changes: the options stay "token" and "createdAt". A round-trip test that serializes and reads back an `Oauth2TokenPersisted` should pin down that both fields still come through.